The upload speed test reports numbers that don't reflect what actually goes over the network. Each pass counts its chunk as sent once it is written and flushed, even though the request may never be completed. With several workers running at once, the shared counter can lose updates. If a pass throws, its stream and connection are left open. At the end, the final upload rate is computed and then thrown away, so the UI never shows it. The upload result should count only completed requests, total correctly across workers, release resources on failure, and show the final rate.

Right now each worker in `uploadTask` opens a connection, writes a 150 × 1024 byte buffer to `outputStream`, and flushes. It then bumps `SpeedTestResult.attempts` by reading the value, adding 150 and writing it back. The stream is closed and the connection disconnected only once, after the `do … while` loop ends. Flushing doesn't finish the request, since the URL connection classes can hold the body until the response is asked for. So a pass can be counted before the bytes have really left. Also, the read-then-write on `attempts` from several concurrent workers can drop increments.

In each pass I'll close the stream and then read `responseCode` on whichever connection `isHttps` picks, so the body is actually sent before the pass is counted. Then I'll disconnect. The counter update goes inside a `synchronized` block on the `SpeedTestResult` class, and `sent` comes back from inside it, so each worker sees its own consistent total. I'm locking rather than switching to an atomic type because `attempts` is also read elsewhere, for example in the final calculation, and changing its type would ripple outward. I'll wrap the loop in try/finally and move the existing close and disconnect calls into the finally block, so an exception from `write` or `responseCode` still releases the last connection. Closing an already-closed stream again at the end should be harmless, but that's worth a quick check.

After the workers finish, the result of `roundToTwoDecimalsCopy` is currently discarded. I'll assign it to `rate` and push it into the test-state flow before `FinishedState("upload")` is emitted, so the UI sees the final number before the finished state. A test should check that concurrent workers produce an exact total, that a pass only counts once a response has come back, and that the final rate appears in the test state.